VideoFragment keeps its per-tab child fragments in a collection type of its own, while the neighbouring home screen is moving onto standard AndroidX and library types. The tab cache should use the standard int-keyed sparse container so the video tabs read and behave like the rest of the code.

VideoFragment keeps one VideoListFragment2 per video type in a public field, fragments, declared as IntKeyMap<Fragment> and created with capacity 10. The field appears to be a position-keyed cache of child fragments, like fragmentCache in HomeFragment2. HomeFragment2 is moving its cache from an unclear type to SparseArrayCompat<Fragment> with the same initial size. Keeping a separate map class just for this fragment adds a second API to learn and keeps the util dependency alive. The fix is to switch the field and its import to androidx.collection.SparseArrayCompat and keep the capacity at 10.

Because the field is public, every caller that uses IntKeyMap's methods still needs a look, and probably the pager adapter too. Any method names or null behaviour that differ from SparseArrayCompat's get, put, size and remove have to be fixed there. A test should check that a fragment stored under a tab position is returned for that position, and that a position never filled gives null.